The inverse binding callbacks cast their bound text field to TextView before reading its text. The cast adds noise, needs an extra import, and carries a doc comment warning about a cast failure. The callbacks should read the text from the bound field directly, with the same behaviour.

Right now TextViewCallback.onChange takes mboundView0 and casts binding.inputEditText to TextView. It calls getText().toString() and passes the result to setSecondValue. EditTextBindingListener2 does the same thing with binding.editText before calling setHint. The cast exists only because the field's declared type didn't expose getText. The doc comment even warns that the call fails unless the field is a TextView. If the binding fields are now typed as text-capable views, which the other changes probably do, the cast is redundant. I would rather drop it than keep it as a defensive check, since a typed field makes the failure case impossible at compile time.

So I remove the casts and the android.widget.TextView imports, and I rewrite the doc comment to say the method copies inputEditText's text. I still need to check the declared types of inputEditText and editText in the binding classes, because this only compiles if they expose getText. toString still takes a snapshot, so later edits don't leak through. A test should set text on the field, fire onChange, and confirm that setSecondValue or setHint receives exactly that string.